If a caller asks a connected view to start playback before its surface exists, the request is lost. Nothing plays when the surface later arrives, so callers must time the call themselves. The view should remember the request and start playing as soon as both the session and the surface are available, as it already does while connecting.

Today startPlayback() either sends the start to the session directly or, only while mServiceState is CONNECTING, sets mShouldStartPlaying so resumeMediaAsNeeded() picks it up once the session and surface both exist. A view that is already connected but has no surface yet falls into the final else branch, so the request is not deferred. Instead of adding a separate path, I widen the deferral condition to include isConnected(). That reuses the existing consume-and-clear logic in resumeMediaAsNeeded(), stopPlayback() and disconnect(). I also update the field's comment to cover this case.

That same state, connected without a surface, means hasDevice() can probably be true while mSession is still null. So reportStateIfNeeded() should also check mSession before calling reportState, leaving the state pending instead of dereferencing null. The test should connect the view, call startPlayback() before supplying a surface holder, then provide the surface and confirm that playback starts.